The comments in MagnifierView's paint path and in drainQueue say queued highlighters end up in drawNode. The code actually takes them off the renderer. Readers following these comments get the wrong picture of the paint order, so the comments should describe what the code does.

In the paint path, queueNodes runs before the renderer gets the diagram and paints. The comment there explains why that order matters. drainQueue pops nodeQueue until it is empty, so the queue starts empty at the next paint. Both comments name drawNode as where each highlighter goes. The loop takes each popped highlighter off the renderer instead, so drawNode is a stale name that sends a reader to the wrong method. The fix is to say "the renderer's remove" in the paint comment and "taking each highlighter off the renderer" in drainQueue. The rest of each comment still holds: the ordering claim and the empty-queue-at-next-paint guarantee.

Behaviour does not change, so there is nothing new for a test to pin down. I still want to reread the loop body and the renderer's remove method to confirm the new wording matches. Several other files have comments that name the wrong identifier in the same way. Those are being corrected alongside this one, so this file is part of a general comment cleanup rather than a standalone fix.